The flowex helpers for collecting view-model state and side effects have piled up under many names: collectEffect, collect, collectFlows, collectIn, bindStateEffect and collectStateAndEffects. Their parameter names and call forms differ too. Screens should subscribe through one consistent entry point, so the wiring reads the same everywhere and new code doesn't have to guess which variant to use.

Right now ComplaintActivity calls viewModel.collectEffect(this, effectHandler = ::handleEffect) in initView. That comes before ViewModelBinder.bind and before the loadData() call at the end of initView. Other screens do the same job with their own spelling. RewardWithdrawCashDialog passes `effect =` to collectEffect, BargainDialog passes `action =` and `state = Lifecycle.State.CREATED`, and TransferRecruitActivity and LorbeFenCallActivity call a top-level collectFlows that takes the view model as its first argument. So one concept has several names and parameter sets, and a named-argument call like this one depends on which overload it happens to hit. I'm moving every caller to a single extension, observe, with named parameters sideEffect, state and repeatLifecycle.

For this activity only the effect matters, so I call viewModel.observe(this, sideEffect = ::handleEffect) and import cn.obbenix.services.flowex.observe in place of collectEffect. The call stays ahead of the binder and loadData(), because the comment there relies on that order. I pass no lifecycle argument, so collection uses whatever default observe has. I still need to check that this default matches what collectEffect used. Otherwise effects emitted by loadData() could land before the activity is started. A test should confirm that an effect emitted during initial load still reaches handleEffect.